The view setup in the recharge screen still casts every findViewById result explicitly: (EditText), (Button), (ImageView), (TextView). These casts are redundant with the generic findViewById the project's compile SDK probably provides. Lint probably flags them, and they add noise to an already long onCreate block. The goal is view lookups that rely on type inference from the field declarations, with no change in behaviour. The sibling screen for recharging others should be tidied the same way so both stay consistent.

In RechargeActivity's onCreate, each widget is looked up with findViewById and then cast to its field's type: tvRecognizedText to EditText, importFromGallery and the four network buttons and cameraBtn to Button, mImageView to ImageView, and tempText and tvNetworkTitle to TextView. Except after tvRecognizedText, where it calls clearFocus, and mImageView, where nothing follows, the next line then sets a typeface or click listener. Since findViewById is probably generic in the SDK this project builds against, the target type can be inferred from the field's declared type, so the casts do nothing except repeat the declaration.

I am removing the casts and leaving everything else as it is. The clearFocus call, the setTypeface and setOnClickListener calls, and the order they run in stay the same. That includes the odd pair of setTypeface calls on importFromGallery. It is harmless, and it is outside a cast cleanup. I am not switching to view binding or a binding library either. That would be a larger structural change than this tidy-up needs. One thing I still need to look at is whether every field is really declared with the type the old cast named. If a field were declared as a wider type, inference would just return that wider type, and any later calls that rely on the narrower one would stop compiling. The compiler will catch that.

RechargeOthersActivity gets the same treatment: phoneNum, moneyTransfer, the RadioButton fields, title1 through title3 and doItBtn. No runtime behaviour changes, so there is no new logic to unit-test. A clean compile, plus a quick launch of both screens to confirm the views bind and the buttons respond, is the meaningful check.